The image loader's cached-bitmap lookup is called `getBitmap2`, and the numeric suffix gives callers no clue what it means. Give it a plain `getBitmap` name across the codebase so that call sites read clearly, while lookup behaviour stays exactly as it is today.

In `QuarorixInImageLoader`, `getBitmap2(url, width, height)` simply delegates to `getBitmapCached(url, width, height, false, false)`. In `ImageComposer`, the presenter uses it to check whether the cover and indicator images for the model at `position` are already available. When the result is null, it adds the URL to `pending`, sets the matching loading flag, and starts `loadImage`. `BitmapLoader` also calls it after its null-URL guard. The trailing "2" is unclear, so I am renaming the method to `getBitmap`. I am not adding a new method that forwards to the old one, because that would leave two names for the same lookup.

The rename must reach every caller at the same time, or the build breaks. `ImageComposer` and `BitmapLoader` need updating, and I will search the project for any other `getBitmap2` references. I also need to check that the loader has no existing `getBitmap` overload with the same (String, int, int) parameters, because that would clash. Behaviour does not change: the same cached lookup with the same false flags, and the same pending and loading handling in the presenter. A test should confirm that a cached URL returns its bitmap and that an uncached URL returns null and triggers a load.